Login works, but the X-Auth-Token and X-Auth-Ticket headers returned by the authorization server are never captured. Later calls need these values to carry the logged-in session, so the headers of the login response have to be kept somewhere the rest of the app can read them.

Right now the login Retrofit instance in RetrofitHelper is built on the shared OkHttpClient. Its base URL comes from the "AUTHORIZE" entry in SPStore, and it uses AFConverterFactory with the RxJava call adapter. The converter only hands the parsed body to callers, so whatever response headers the server sends are dropped before any presenter sees them. The cleanest way to reach them is an OkHttp interceptor. It proceeds with the chain and stores response.headers() in G.respHeaders, which is a static holder that later code can read to pull out the token and ticket. I build it with client.newBuilder() and do not add the interceptor to the shared client. That keeps the shared client unchanged and applies the capture only to login traffic, and newBuilder still reuses the shared connection pool.

There is a catch. G.respHeaders gets overwritten on every login-client response, including error responses, so readers should take what they need right after the call they care about. A test against a stub server should log in and then check two things: the stored X-Auth-Token and X-Auth-Ticket match the session the server issued, and the follow-up info calls still succeed. The AFHttpClient import may be useful here, but that still needs a look.